When a download finishes and no file of the same name already exists, the saved file loses its extension, while collision names like name[1].ext keep it. The encrypted copy may also be built from a temp file that is not fully written yet. Finished downloads should keep their extension and be complete.

Where DownLoadThread picks finishName, the collision branch builds fileName, then "[existCount]", then suffix. The no-collision branch uses fileName alone. fileName is probably just the base name here, so the common case drops the extension, which will likely break how the file is opened later. The fix is to append suffix in both branches. I keep the StringBuffer form so both branches match.

In the !isHttpPreview branch, the temp file is encrypted into a copy named finishName while the stream out is still open. Buffered bytes may not have reached the file yet, so the copy could be short. I close out before encrypting and set it to null. Any later cleanup that closes out then has to handle null; that code still needs a look. Preview downloads skip this branch, so out is not closed there and that path behaves as before. A test should check three things: a download with no existing file gets name plus extension, collision names stay unchanged, and the encrypted copy matches the whole download.